The total navigation top event handler depends on helpers with short, unclear names like t20.k_2, s20.l_2, d30.d0_2, h20.s_2 and androidx.activity.l_2. It also calls a local coroutine launcher with a positional flag whose meaning is hidden. Nobody can tell what a null check, an equality test, the return value or the coroutine start actually does without digging elsewhere. I want the handler expressed in terms of the standard Kotlin and AndroidX runtime so it reads plainly and is easier to maintain. Its behaviour for every UI event must stay exactly as it is. The same cleanup is happening across sibling handlers.

Today the handler extends t20.k_2 and implements s20.l_2. It starts `invoke` by passing the event to d30.d0_2.S with the label "it". It compares singleton events with d30.d0_2.z and checks the scroll view with d30.d0_2.R. It returns h20.s_2.a. Each branch is clear enough: SetupTab scrolls the mode tabs, may navigate to setup, launches a job for a pending SyviNex result and starts observing the tutorial list. Other events show dialogs or navigate. The helpers those branches lean on are the hard part to read. From how they are used, I take them to be the parameter null check, the expression null check, object equality, the lambda base class, the one-argument function interface and the unit value. The sibling handlers such as MapPartsEventHandler and MemoStateObserver are getting the same treatment, so I am following an established mapping rather than inventing one.

The riskiest spot is the coroutine launch. CoroutineLauncher.launch is called with the view model scope from androidx.activity.l_2.u(viewModel), then null, 0, the SyviNexResultJob and a trailing 3. I read the trailing 3 as a mask saying that the context and start arguments fall back to their defaults. If that is right, the explicit equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass those values explicitly rather than rely on a masked default overload. That way the start mode is visible at the call site, and nobody has to know what the 3 means. I want to confirm that the helper really is the plain launch builder before swapping it. A different dispatcher or a lazy start would change when the result job runs relative to the tutorial observation that follows it.

For the rest I use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the checks, and Unit.INSTANCE is the return value. The import of serialization.EmptySerializers looks unused in this handler, so I will drop it along with CoroutineLauncher. I still need to make sure Intrinsics resolves in this file after the import changes, since nothing else guarantees it.

One subtlety is that the message strings passed to the null checks, "it" and "binding.totalNaviTopRouteSearchModeTabScrollView", must stay identical. They end up in the exception text if a null slips through. Equality checks against UpdateTabPosition, ShowDressDialog and ShowRegistrationDialog must stay value comparisons, not instanceof, so that the way each event is matched is preserved. An event matching no branch should still fall through to the Unit return with no side effect, as the class comment promises.

Other files carry the same unclear references, including RouteDetailPageFragment's delegated property table, the memo observer's launch calls and the map parts handler. They get the same mapping in this pass. I should search the module for the remaining uses of t20, s20, d30, h20 and the l_2 scope helper, so that no file is left half converted.

A test should pin behaviour, not names. A SetupTab event with a pending SyviNex result should scroll to the given position and start the job on the view model scope immediately. The same event without a pending result should launch nothing. UpdateTabPosition should show the cannot-change-condition dialog, and ShowDressDialog should navigate to initial settings. An unrelated event should do nothing and return Unit. Passing null should still fail the parameter check.